When an ad is shown for a placement, interstitial and native requests go through two separate branches that each repeat the readiness check and cache lookup. The interstitial branch also starts its own reload when nothing is showable, unlike the native one. I want one consistent flow: if a cached ad of the requested type is ready, show or dispatch it; otherwise both types reach the same fallback.

Today `showAd` starts with `position` set to INTERSTITIAL and checks `AdReadyChecker.isReady(placement)` twice. The first branch handles only INTERSTITIALAD. If the cached interstitial is finished and not yet shown, it shows it. If not, it calls `loadAd` inside the branch and then continues to the code after the if/else-if. The else-if branch reassigns `position` to `nativePosition()` and dispatches LOADED if the native entry is finished and unshown. That branch has no reload of its own. So the failure path is different for each type, and if the code after the chain also loads, the interstitial probably gets loaded twice. That needs a look.

I'll work out `position` once, as a val, from whether the type is interstitial. Then I do one readiness check and one `AdCacheManager.getEntry(position)`, and read both `ad` and `nativeAd` from that entry. Each show condition is guarded by the type flag, so a native request can never show an interstitial, and the reverse holds too. I drop the inline `loadAd` so both types fall through to the same trailing fallback. I need to confirm that fallback really does the loading. Tests should check four things: a ready interstitial is shown once, a ready native dispatches LOADED with the native position, an interstitial that was already shown or is unfinished goes to the fallback exactly once, and a placement that is not ready never touches the cache.